The genotype track no longer fits the shared track base class. The other tracks (log ratio, allele, colour scale) are moving to one common contract for building a sample's chart element, reading the data source, labelling renderers and reaching the chart. This track still uses its own method name, renderer base, region type and scale call, so it will not build against the base class. Its renderer is also labelled with a fixed file-name constant rather than the label the track holds. It should follow the same contract as its siblings, while drawing the same zygosity bars.

Today the track overrides `buildTrack(Sample)` and returns a `Layer`. It wraps a `ZygosityRenderer`, built on `bd.nexus.ui.vis.EntryRenderer`, inside a `CompositeChart`. The renderer loops over `ValueRegion<Integer>` entries from the `RegionMap`, skips values with no colour, and paints bars. The constructor pins the vertical span to 0..1 with `getScale().setRange`. The renderer gets `variantSource` and is labelled with `GENES_FILE`. The sibling tracks each name the hook differently (`buildElement`, `buildLayer`, `createTrack`), and they are all converging on `createStyle(Sample)` returning a `ChartElement`, with `dataSource`, `label`, `getChart()` and `Renderer` as the shared names. This track has to match, or it will not compile against the base.

I will rename the override and switch its return type and the layer list to `ChartElement`. The renderer will extend `Renderer`, the loop will use `Region<Integer>`, and the source and label will come from the base-class fields. The label change is more than a rename. In the other tracks the label is the current chromosome or key that drives per-entry drawing, so a fixed file-name constant here was probably wrong all along. For the vertical range I will call `getChart().panY(0, 1)`. I still need to confirm that it sets the visible Y span, not a relative pan, because the comment says bars are drawn over 0..1.

Some behaviour must stay as it is. A sample missing from `genotypeMap` still dereferences null. `flipped` still picks both the region set and the colour scheme, and flipped regions must hold only 0, 1 or 3 or drawing throws. A test should check that `createStyle` yields a composite whose renderer carries the track's label, that flipping picks `flippedRegions`, and that the Y extent stays 0..1.